A CropResult that succeeded without error comes back with an error once it is passed through a Parcel, for example when DiyCropActivity hands its results back in the result intent. Code that receives the results and checks for an error then wrongly treats a good crop as failed. A result with no error should still have no error after the round trip.

Today writeToParcel writes an empty string when error is null. The Parcel constructor always wraps whatever it reads in a new Exception. A null error therefore comes back as an Exception with an empty message, and the two states cannot be told apart on the receiving side. The fix is to keep the null all the way through. Parcel.writeString accepts null and readString returns it, so I write null when there is no error. On reading, I build an Exception only when the string is non-null. One edge case remains: an error whose getMessage() is null. To keep that still counted as an error, I write an empty string for it, so it comes back as an Exception with an empty message rather than vanishing. I could have added a separate boolean flag for "has error" instead. Using the string's own nullness avoids changing the field layout beyond what this needs.

The test should build a CropResult with a type and resultUri but no error. It writes the result to a Parcel, resets the data position to 0, reads it back through CREATOR, and asserts that error is null. It should also recycle the parcel.